When a player cancels in the pulverizer GUI, or a finished process pays out the pulverized items, anything that does not fit in a full inventory is lost. Overflow should instead drop at the player's feet, so that no items vanish.

In the CANCEL/ANNULEZ branch, the listener reads slot 19, reopens the GUI with the same title and calls addItem on the player's inventory. The payout in Pulverizer does the same. It adds stacks of 64 while more than 64 remain, then adds the rest. Bukkit's addItem returns a map of the stacks it could not place, and every caller ignores that map, so overflow is silently destroyed. The fix is to take the returned values and pass each one to dropItemNaturally at the player's location. I prefer this to checking free space first or refusing to cancel, because addItem already works out partial fits for me. Both the cancel path and both payout calls need the same handling.

The tests should fill the inventory with flint and check the overflow. After a cancel, the dropped entity should hold the leftover ore, which is 40 diamond ore. After a payout with 40 gold ore input, slot 35 should take a full 64 and the other 16 should drop on the ground.